In the chest reward dialog, if the player taps a different chest hit type before the server answers, the reply is handled as the newer type: the wrong diamond cost is taken and the wrong animation is queued. A countdown of exactly 60 seconds also displays incorrectly.

The hit request puts `wbType` into the JSON, but the anonymous `PomeloCallback` reads `wbType` again when the response arrives. It decides whether to cut the local diamond balance (`wbType == 1`) and which value goes into `typeList` for `startAnimator`. `wbType` is probably a field that the click handlers overwrite, so a second tap between request and reply makes the callback act on a type that was never sent. I will copy it into a `final int hitType` before building the request and use that both in the payload and in the callback. Request and handling then always agree. Disabling the buttons until the reply comes would also work, but it changes the UI flow and is a larger change.

In `showTime`, the check `time > 60` sends exactly 60 seconds to the under-a-minute branch. I will change it to `>=`, so 60 becomes `fen = 1`, `miao = 0`.

A test should change `wbType` after the request is sent and check that the diamond cut and the `typeList` entry follow the type that was sent. It should also check `showTime(60)`.